The shared CRUD test in the abstract ApiTest class is hard to read and maintain. It rebuilds the same single-model URL string, made from the resource name and the stored id, again and again for each get, delete and update check. The import block is also slightly out of alphabetical order. I want this test tidied so each endpoint path is written once and the checks are easier to scan, with exactly the same requests and assertions as today. Keeping the shared base test clean matters because every resource test depends on it.

Right now the generic lifecycle test inserts a record, takes its id with idOf, and then builds the path from resource and id.asText() inline at every step. That happens in the first read-back after the duplicate post, in the read after the put, in the delete, in the get that expects -51, and in the second delete that also expects -51. The duplication is noisy. A typo in one copy would quietly test a different endpoint. Separately, the JdbcTemplate import sits between the HttpMethod and MediaType imports and not in its alphabetical spot after the http imports.

I plan to add one local value, modelPath, computed right after withId, and use it for every get and delete aimed at the single model. The exists endpoint and the list, all, replace and root put/post paths have different shapes, so they keep their own inline strings. I am not pulling out a helper function because this is a single test body. A local val is the smallest change that removes the repetition without adding new API to the base class that subclasses might start to depend on. The id does not change during the test, so computing the path once gives the same string as before for every call. The JdbcTemplate import just moves down below MediaType. Nothing else in the file needs to change for this.

Behaviour must stay identical. The same codes should still be expected: -50 for the duplicate post, 0 for delete, and -51 for access after deletion. The subclasses' runs of this shared test are the check that the request paths really stayed the same.